Two problems on the map details screen. First, with the external-link warning turned off, tapping the video thumbnail does nothing, when it should open the video in the browser straight away. Second, when a map is still loading and the user leaves the screen, the load result still arrives afterward and can show its toast on a screen that is already gone. Links should open as soon as they are tapped, and a load that finishes after the screen closes should be dropped quietly.

In MapDetailsFragment, the video click listener checks shouldWarnExternalLinks() and returns straight away when it is false. That means no confirmation dialog and also no Intent, so turning the warning off makes the link dead. The fix is for that branch to start the ACTION_VIEW intent itself. It also has to catch ActivityNotFoundException and show toast_install_browser, the same as the dialog path presumably does, so that a device with no browser still gets told. The map load is a separate issue. MapApi.getMap(mapId).subscribe(...) is called without keeping the subscription, so nothing unsubscribes when the fragment is torn down, and the success callback can still fire after destroy. The fragment already extends DisposableFragment, so I wrap the call in addSubscription(...). I expect that ties its lifetime to the fragment's teardown, but I should check how DisposableFragment releases subscriptions. That is simpler than adding isAdded() checks inside each callback.

For the test, I extend the video case. With should_warn_for_external_links set to false in localPreferences, one click should start the browser intent with the link immediately. After that I clear the prefs so the later no-browser check still goes through the dialog. For the shared-link case, I hold the IO work with Screens.holdIo(), build a second MapActivity from the link and take it through destroy, reset the toasts, then release the held work. No toast may appear after that, which pins down that the late result no longer reaches the closed screen.